The contact screens pick which contacts to show, and which type to stamp on a saved contact, by bare numbers: 5 for site access and 1 for job details. Nothing explains what those numbers mean, and a typo would silently hide contacts. The type checks should say what they mean, and the two screens should share one definition of each type.

Right now SiteAccessFragment treats contact type 5 as "site contact" in three places. It uses it to filter contactList when building the ParentModel list, where the first match starts expanded. It forces it onto a contact before callContactEdit. It checks it again on resContact after the edit response, before adding or replacing the model. DetailFragment does the same with type 1 for the insured contact. The values agree only by convention, and the comments carry the meaning the code should carry. I'll replace the literals with named values in Constants, CONTACT_SITE and CONTACT_INSURED, so the filter and the forced type can't drift apart. An enum would be cleaner, but getContactType and setContactType work with ints, and the numbers travel to and from the server and the local JobDetailsContactSchema, so int constants are probably the least disruptive choice.

The values must stay exactly 5 and 1, and behaviour shouldn't change at all. I still need to look for other places that compare contact types by number and convert them too. A test should check that a type-5 contact saved from site access appears in its list while other types don't, and the same for type 1 in details.